Across the app, view lookups still cast the result of findViewById explicitly, for example to BlinkTextView or LinearLayout. With the generic findViewById these casts are redundant and the IDE flags them as warnings. We want them gone so the warnings clear and the code reads more simply, with behaviour unchanged.

In the VolumeBuySellBar constructor, after inflating vol_buy_sell_bar, every field is assigned with an explicit cast such as (BlinkTextView) or (LinearLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping a cast does not change behaviour. The inferred type is the field's declared type, and a mismatch still fails at runtime with the same ClassCastException as before.

I'm only dropping casts where the field's declared type drives inference. That holds for plain field assignments like name, buypercent, buybar and barcontainer. I'm working through it in batches, so some lines keep their casts for now, and that's fine because they compile either way. The same cleanup spans many adapters, fragments and views, and I'm applying it in those other files too. Nothing behavioural needs a test. A successful compile, plus inflating each screen once, confirms it.